The field that holds the focal-length label in the Cayman live view is called `tabFiveText`. That name says nothing about what the field holds, so the focal wiring is hard to follow. It should have a name that matches its role beside `focalView`, with no change in behaviour.

In `bindFunctionViews` the activity binds `R.id.lg1055_regular_focalLabel` into a field named `tabFiveText`. It then checks that field together with `focalViewGroup` and `focalView` before it attaches a `FocalTouchListener`. The listener later passes the same field to `viewModel.updateWheelPanel` as the label for the focal wheel. The view ID and its use both say "focal label", but the field name looks like a generic tab slot. It sits next to `tabSixText`, which actually holds the SS view, so the naming is misleading.

I'll rename the field to `focalLabel` wherever it appears: the protected declaration in `LiveViewCaymanBaseActivity`, the binding and null check here, and the `updateWheelPanel` call in `FocalTouchListener`. This is a pure rename. The bound ID, the null-guard logic and the listener wiring stay the same. The other oddly named fields, such as `tabSixText` and `infoText`, probably deserve the same treatment, but I'm keeping this change narrow. No new test is needed. A successful build is enough, because any reference I miss would fail to compile.